The booking screen's presenter has three subscription bugs. It keeps listening for notification action events after it is torn down. Charge-state updates are skipped when booking updates are already running. A failure in app-event tracking after a successful cancellation goes unhandled and may crash. Each subscription should be tracked correctly, and errors should be logged rather than left unhandled.

In the presenter's setup, the RxBus listener for NotificationActionEvent is subscribed directly, and its result is thrown away. Unlike the subscription just before it, which goes through the shared `disposable`, it is never cleaned up. After the presenter goes away, it can still react and call the view. I'll add it to `disposable` so that it is cleared along with everything else. `requestChargeStateUpdates` guards on `bookingUpdatesDisposable.isOngoing()`, which is probably a copy-paste slip. It means charge-state polling never starts while booking updates are active, and it can start twice. The guard should check `bookingChargeStatesUpdatesDisposable`.

In the cancellation flow, `doOnComplete` fires `dataSource.trackAppEvent(it).subscribe()` with no error consumer. A tracking failure would then become an unhandled Rx error. Tracking is fire-and-forget, so I'll pass an empty success handler and log errors with `Log.e` rather than push them into the cancellation result. Tests should check three things: a second `requestChargeStateUpdates` call while polling is active doesn't resubscribe, and booking updates don't block it. A failing `trackAppEvent` doesn't break cancellation. The notification listener stops once `disposable` is cleared.